The event streams the dependency graph hands out, such as participant info updates, presentation, phone state, on-screen debug, online legitimation and KYC events, are typed as the in-house EventStream. Consumers want to use the reactive Observable API from com.gartenix.reactivex directly, with its operators. Today they can't without adapting at every injection site. The provided stream bindings should expose Observable of each event type, so injected fields and the module methods agree on one stream type across the app.

The ParticipantInfoUpdatedEvent factory implements Factory of EventStream<ParticipantInfoUpdatedEvent>. Its get() resolves the InteractionEventAggregator from the provider on each call. It then hands off to the static provideParticipantInfoUpdatedEventStream, which calls the module method and passes the result through Preconditions.checkNotNullFromProvides. Nothing is cached here. The Singleton scope is only declared via ScopeMetadata, so sharing depends on the component. The stream type shows up in four places: the import, the Factory type argument, and the return types of get() and the static helper.

The need comes from StreamsModule and UiModule moving their provider methods to return Observable. The factory's declared types have to follow, or the checkNotNullFromProvides call won't compile against the module's return type. I won't add a wrapper or adapter that converts Observable back to EventStream. That would keep two stream types alive and defeat the point. So I swap the import for com.gartenix.reactivex.Observable and change only the types. Construction, create(), the per-call aggregator lookup and the null check all stay as they are.

The same edit applies to the presentation, phone state, on-screen debug, online legitimation and KYC factories. Beyond that, the module methods themselves and every injection site that declares EventStream need to move too, and I still need to check those. A test should confirm that get() returns the module's Observable, that it still calls the aggregator provider on each request, and that a null from the module still raises NullPointerException.